The riding app still pulls its plan and sports-upload bean classes from the separate tv.lanbefen.netmodule package. Those beans are meant to live inside the riding app's own code. Every screen that uses them should compile against the app-local beans instead, so the app no longer depends on that module for them.

Right now this file imports GetPlansResult, PlanShaping, PlanTalent, SportsDataUpload and SportsDataUploadRequest from tv.lanbefen.netmodule.bean. The same beans are being used under cn.lanbefen.riding.net.bean across the app. That includes the plan list, the six plan detail views, PlanChange and the plan item widgets. If this file keeps the old imports, it will either fail to compile once the module dependency goes away, or mix two sets of bean types. The second case would break assignments and casts between screens.

The simplest fix is to change each import to the cn.lanbefen.riding.net.bean package and leave the class names alone. That way no code in the body has to change. I keep the tv.lanbefen.utils imports (CalendarUtil, TimeUtil, ToastUtil) exactly as they are, because only the beans are moving. Other files also change; in AllPLanActivity, for example, initChildName becomes getActivitName and some @Override annotations are dropped. I should still check that the relocated beans have the same fields and getters this file uses. A compile of the whole app is the real test. After that, a quick check that plan data and sports uploads still load and save would confirm the behaviour has not changed.